Several JSP features fail to compile today. A `jsp:setProperty` with no `name` inside a `jsp:useBean` body has no bean to set, though the spec says it sets that useBean's bean. In XML-syntax pages, three things go wrong. Namespaces declared on the document's `jsp:root` are not honoured. A child action cannot use what its enclosing tag declares, such as a useBean's bean or a forEach variable. Errors report the wrong line. Tags whose handlers are reused at compile time cannot find setters for their attributes. The misplaced-`jsp:root` error also does not say which element was at fault. All of these should compile and report correctly.

Today `BeanTable.getBeanInfo` returns null for a null name. So a `setProperty` that omits `name` inside a useBean body never resolves to a bean, even though that form is exactly what the spec intends. I want the table to remember the bean of the useBean whose body is being parsed. A null name then yields that bean. `setUseBean` installs a new one and returns the one it replaces. Nesting means a stack in effect. `OpenJspTagUseBean` keeps the outer bean in a field when it validates and restores it in `validateTagParse` at its end tag. It restores only if it actually got that far, hence an `entered` flag. An early return for a clashing bean type must not restore something it never replaced. A redeclared bean of the same class is still added, and gets marked as a duplicate.

The XML path has several separate gaps. For a document whose root is `jsp:root`, `parseJspRootAttributes` runs before the root's own `xmlns` declarations are bound. Taglib prefixes declared there are probably missed, so I bind namespaces on `docElem` first, as the per-element path already does. Error positions come from `position.line`, which the per-element code never moves. When the parser runs in debug mode it leaves an Integer under the `lineNumber` user data key. I copy that into `position.line` whenever it is present, and leave the line alone otherwise.

For children of an open tag in XML syntax, the enclosing handler's attributes are only validated later, so its defined objects are not yet registered when the child parses. A `setProperty` in a useBean body, or a bean expression using a forEach variable, then fails. The attributes are complete as soon as any child other than `jsp:attribute` starts. At that point I call `validateAttributes` on the container and register its `getDefinedObjects()`. Doing it earlier would be wrong, because `jsp:attribute` children still contribute attributes. I cast the container to `OpenJspTagHandler` there. That is probably right, since that branch only handles open-tag containers, but the cast needs a check.

Under compile-time reuse, `getTagHandlerSeqIdUsed` hands out a shared handler id but never tells the bean table about it. Attribute setters looked up through the bean table then find nothing. When a new id is allocated, I add a bean named `TAG_HANDLER_NAME_CT_REUSE` plus the id. It gets the class loaded with `JspUtils.loadClass`, falling back to `Object.class` if loading fails, so that later lookups still see a bean rather than null. Reused ids need no second registration.

The `jsp_root_not_top` message should name the offending element. I format it with `<qName>`, and the resource string probably needs a placeholder added. The useBean tag also needs a tree-mode node, so pages served in generic servlet mode find or create the bean and run its body. A test should serve a page with `setProperty property="*"` inside a request-scoped useBean body and check the properties printed afterwards. It should nest two useBeans and confirm the inner end restores the outer bean. It should also cover an XML page with a namespace on `jsp:root` and an error whose reported line matches its start tag.